The location callback in the filter screen loops over location results with a loop variable named `itr`, which reads like an iterator rather than a location. The variable should get a clear, descriptive name so the GPS-update code is easier to follow, with behaviour left exactly as it is.

In `onLocationResult` I loop over `locationResult.getLocations()`. For each entry I set `lastLocation` from `getLastLocation()`, log it, and write that entry's latitude and longitude into `MyApplication.currentFilter`. Because every entry overwrites the coordinates, the filter ends up with the final location in the batch. The loop variable is called `itr`, which suggests an iterator even though it holds a `Location`. I'll rename it to `location`, matching the type. This is part of a wider naming cleanup: the home screen's snake_case locals `id_user` and `id_not` become `userId` and `notificationId`.

The rename is purely local. `location` doesn't shadow any field or parameter I can find in this scope, but I'll confirm that when I compile. Assigning `lastLocation` inside the loop is odd, and I'll leave it for a separate look so the rename stays behaviour-neutral. A test should pin down that after a batch callback, `currentFilter` still holds the last location's latitude and longitude.